The value and collection helpers live in one utility class, and related helpers are spread across others, such as a date-picker helper that also tints drawables and an app-dialogs class. Callers across the app (adapters, fragments, activities, dialogs) have to know which class holds which helper. The aim is to consolidate these helpers so that formatted strings, null-safe value application and empty-collection checks all come from a single common utility, and drawable tinting comes from the view utilities. Behaviour must stay exactly the same.

In HeaderFooterAdapter, three helpers come from ValueUtils. bindCounter uses getFormattedString to fill the counter text from ResourceIds.counter_format with count. onCounterClick uses applyToValue to call onRejectRequest on the listener only when it is present. notifyUserChanged uses nullToEmpty so that a null item list is treated as empty before indexOfFirst runs, and a result of -1 means the user is not in the list. None of this behaviour should change. The only change is which class the calls go through: CommonUtils instead of ValueUtils.

I am switching the import and the call sites rather than leaving ValueUtils in place as a forwarding shim. The same consolidation is happening in DialogHelper, FriendsAdapter, BodyDetailsFragment, GoalNotificationAdapter and MeLifestyleQuestionsActivity. A half-migrated codebase would keep the confusion alive. For that to work, CommonUtils has to provide getFormattedString with a varargs argument list, because GoalNotificationAdapter passes two arguments. It also needs applyToValue accepting both method references and lambdas, nullToEmpty, and isNullOrEmptyCollection. I still need to check that their semantics match the old versions, especially null handling in applyToValue and nullToEmpty.

Beyond this file, tintDrawableSimple moves from DatePickerHelper to ViewUtils, and AppDialogs imports become DialogHelper. Any remaining ValueUtils references across the project need a search so the build stays clean. Tests should pin down that the counter text formats correctly, that clicking the counter with a null listener does nothing, and that notifyUserChanged with a null item list does not throw and notifies nothing.